The constructor property of ClearLogContentUseCaseImpl that holds the LogContentProvider is called `module`. The name says nothing about what it is. Callers end up writing `impl.module.clearLogContent()`, which hides that they are talking to the log content provider. The property should be renamed to describe what it holds, and every caller should be updated to use the new name.

Today ClearLogContentUseCaseImpl takes a LogContentProvider as an internal constructor property named `module`. Inside the class, the coroutine launched on Dispatchers.IO calls `module.getLogContent()` and posts the result into logMetadataState. DownloadStatusCheck reaches through the instance and calls `impl.module.clearLogContent()`. A generic name like `module` makes both call sites harder to read. I'll rename it to `logContentProvider`, which matches its type and its role. I'll leave the visibility alone: DownloadStatusCheck accesses it directly through `impl`, so the property has to stay `internal`. Making it private would break that caller.

This is a pure rename, so behaviour stays the same. The loading flag, the Success check and the posting of values don't change. DownloadStatusCheck's call to `clearLogContent` gets updated to the new name. I still need to search the module for any other `.module` references on this class, in tests or DI wiring, because they would fail to compile. Existing tests should pass with only that reference updated.